The edit-profile click handler still calls its e-mail check through a separate utility class. Across the app, screens are moving to the stack activity base, and the profile form should validate through that shared place. This keeps e-mail validation consistent and lets the form compile after the move.

Right now EditProfileClickListener checks that the trimmed name and surname inputs are both non-empty. Only then does it pass the trimmed e-mail text to InputValidator.isValidEmail, and saveProfile runs only if that returns true. The surrounding activities are being moved from com.android.tu.base.BaseStackActivity to com.android.tu.stack.BaseStackActivity. In this refactor, validation is expected to live on the base class as a static isValidEmail. So I import the stack base class and call BaseStackActivity.isValidEmail. I keep the same argument, the nesting and the Toast-based else branches.

I still need to confirm that the new base class exposes isValidEmail as public static. I also need to check whether InputValidator has other callers or can be dropped. A test should pin down that saveProfile runs only when both names are non-blank and the trimmed e-mail is valid. It should cover a blank surname, an invalid address, and an address with surrounding whitespace.